The startup screen no longer builds. MainActivity observes the startup view model's states under names the view model does not expose. The view model also imports LiveEvent from an outdated package. Publishing a notification action goes through an unclear call. The app should compile again, and MainActivity should receive each state (profile, notification action, participant, and so on) under the name it expects.

StartupViewModel exposes favouriteState, signOutState, navigationEvents and several flows under their own names. MainActivity instead asks for names like eventState, dialogEvent, navigationEvent, profileState, bottomNavState, errorEvent and updateEvent. Those names do not match what each state carries, so I can't pair them by name. I pair them by the value type MainActivity's callback kinds expect. The profile comes from profileFlow, the notification action from favouriteState, the participant to show on the map from signOutState, the GPS-session flag from gpsTrackingFlow, the followed participants from participantsState, the newsletter prompt from followState, and the onboarding part from updateState. I'll write a comment with this mapping, because the names alone mislead. I'll add these as read-only getters that return the existing states rather than renaming anything. Other callers probably still use the current names, and a getter always returns the same instance as its backing state.

The LiveEvent import needs to point at app.liveevent. In onNotificationAction, the unclear `k` call on _favouriteState becomes postValue. That works from any thread, and the method may well be reached off the main thread. The eventId of -1 still means "only the action is published". A test should check two things. First, each alias returns the same object as its backing state. Second, a notification action reaches the observer of the action state both with an eventId of -1 and with a real one.